The web view screen in the ads module still imports helpers and resources from places the rest of the module has moved away from. Utilities now sit under the support package, error reporting under logging, and resources come from the module's generated R class. This screen should follow the same layout as the other ad screens so the module builds against one consistent set of packages. Its behaviour should stay the same: the back button is shown, the loading animation plays, and the network-error image and text appear for host-lookup, connect and timeout errors.

Right now WebViewActivity pulls ClickListener, ImageLoader, SdkLogger and ViewVisibility from com.alsatro.sdk.util. It takes ErrorReporter from com.alsatro.sdk.report and gets every layout, id and drawable through AdsResources. In initView it inflates bx_ads_webview, looks up the back button, title, web view, loading and error views through AdsResources.id, and makes the back button visible with ViewVisibility.setup. It starts the loading image with ImageLoader.loadLoadingImage. Later, in the error callback, for ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT it loads bx_ads_img_network_error into errorImage and sets the network failure message.

The other screens in the module are moving to com.alsatro.sdk.support for these helpers and com.alsatro.sdk.logging for ErrorReporter, and they reference resources through com.alsatro.sdk.ads.R. RewardImgPlayActivity already uses ViewVisibility.show, and the new VideoCreativeScreen and MultiEndCard are written against R and the support package from the start. If this activity stays on the old imports it probably stops compiling once the old packages go away, or at best leaves two parallel resource paths to maintain.

I could keep AdsResources as a thin alias over R and only swap package names, but that keeps an indirection nobody else in the module uses. Referencing R directly is simpler and matches the neighbouring files. The resource names themselves do not change: bx_ads_webview, bx_ads_web_parent, bx_ads_web_back and the rest keep their identifiers, so the layout XML needs no edits. The two helper calls whose names differ also need attention. The back button becomes ViewVisibility.show, which is what the reward screen calls for the same purpose. The loader becomes ImageLoader.loadLoadingAnimation(mContext, loadingImage); I should confirm that method exists in the support ImageLoader with a (Context, ImageView) signature. ImageLoader.loadImage keeps its three-argument form for the error drawable.

Edge cases mostly stay where they were. initView still wraps everything in a try/catch that logs through SdkLogger.error and calls finish, so a missing view id fails the same way. The error branch still guards on mContext and errorImage being non-null, and on errorText, before touching them. Error codes outside the three listed still leave the layout's default content. I also need a look at the rest of the file for any other AdsResources or util references, and at other activities and helpers still importing the old packages.

A test should confirm the activity launches and inflates bx_ads_webview with the back button visible. It should check that the loading view starts its animation. For a host-lookup, connect and timeout error, it should check that the network error drawable and the failure text appear. For any other error code it should check that the default error content stays in place.